The Virtual Coach manage-plan fragment wraps its composable content through two helpers, `a36.c` and `z26`, whose purpose is unclear. That makes the fragment hard to read and tightly coupled to them. I want the fragment to use the Compose runtime's own public lambda-wrapping functions instead. The screen, including the tooltip host content and the fragment's root content, must still render and recompose exactly as it does now.

Today the tooltip host content is built with `a36.c(1623536571, ContentLambda(...), composerImpl)`. The `ComposeView` content is set with `z26(FragmentContentLambda(this, 0), true, -699903535)`. From their arguments, these look like the remembered composable-lambda wrapper and the standalone composable-lambda instance. The first takes a composer and a stable key. The second takes a tracked flag and a key. I plan to call `composableLambda` and `composableLambdaInstance` from `androidx.compose.runtime.internal` directly. That needs care with argument order. `composableLambda` takes the composer first, then the key, the tracked flag and the block. `composableLambdaInstance` takes the key, then the tracked flag, then the block.

I keep the keys 1623536571 and -699903535 unchanged so group identity stays the same. I pass `true` for tracking in both calls. The `z26` call already passed `true`, and I'm assuming the `a36.c` path tracked as well. `setContent` expects an `@Composable () -> Unit`, so the returned `ComposableLambda` needs an explicit cast, which means importing `Composable`. Other call sites of `a36` and `z26` across the project probably need the same treatment and still need a look. A test should confirm that the fragment's view inflates, that the tooltip host shows its inner content, and that changes to the current tooltip still recompose.